The live-room video-chat presenter, like several other presenters and utilities, posts its events and builds its request bodies through the unclear types `ll.c_2` and `vk.b0_2`, with calls like `c_2.c().k(...)`. Nobody reading the code can tell what these are or that they are the app-wide event bus and HTTP request body. I want the code to use the standard greenrobot EventBus and OkHttp `RequestBody` directly, with behaviour unchanged, so it is readable and maintainable.

In `VideoChatMainPresenter` the mic-open flow first sends a request with `is_open` false and `is_dismiss` false. Only if that succeeds does it send a second request with `is_open` true. Both bodies come from `RequestBodyBuilder().build()` and are typed as `b0_2`. On success it sets the HPMicStatusHelper flags and then calls `c_2.c().k(...)` twice, first with a `VideoChatActionReceiveEvent(2, live_multi)` and then with a `RoomRewardHolder(12)`. Judging by how they are used, `c_2.c().k` is probably EventBus's `getDefault().post`, and `b0_2` is probably OkHttp's `RequestBody`. I still need to confirm that `RequestBodyBuilder.build()` and the Retrofit API methods really take and return `okhttp3.RequestBody`.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `okhttp3.RequestBody` and call `EventBus.getDefault().post` directly. I considered keeping the aliases or hiding them behind a small wrapper, but that keeps the indirection that makes the code hard to read. Some files already import `org.greenrobot.eventbus.ThreadMode`, so the library is probably on the classpath already. The same rename has to go through every user: `LivePushPresenter`, `JumpUtils`, `LoginEmailPresenter`, `RoomCreatePresenter`, `TaskPresenter` and others. Where subscribers use the `l_2` annotation, they switch to `@Subscribe`, so posters and receivers stay on the same bus.

Behaviour must not move. The two posts keep their order, the else branch still only calls `setClosed(false)`, and nothing else changes. A test should pin that a successful second request posts exactly those two events, in that order, on the default bus. It should also pin that a failed second request posts nothing.